The entity classes, VineOptionsEntity among them, carry a full getter and setter for every field, and many of these accessors are never called. The unused ones add bulk, make the classes harder to read, and hide which fields callers actually read or write. Trim each entity down to the accessors the project really uses. Keep every field and every accessor that code depends on, so behaviour does not change.

In VineOptionsEntity every column has both a getter and a setter. These include UID_, CorpNo_, Code_, Name_, Value_, AttachedValue_ and the audit fields UpdateUser_, UpdateDate_, AppUser_ and AppDate_. The constructor area already sets UpdateDate_ to a new Datetime directly, so the audit accessors are probably not needed for initialisation. I am treating this as dead-code cleanup. For each accessor I check whether anything outside the class calls it, and I keep only those that are called. For this class I keep the setters for CorpNo_, Code_, Name_ and AttachedValue_, plus both Value_ accessors near them. I drop the getters for UID_, CorpNo_, Code_, Name_ and AttachedValue_, both accessors for UID_, and both accessors for all four audit fields. The fields stay, because the entity still maps them to the table.

The main risk is a caller that reaches accessors by reflection or a bean naming convention instead of by direct call. Before I delete anything, that binding path still needs a look. I am applying the same pruning to the user, corp info and user roles entities. Each gets its own keep-set, which is why some keep getters and others keep setters. A compile of the whole project catches direct callers. A test should load and save a VineOptionsEntity record and confirm that all fields, including the audit columns, still round-trip.